The scheme factories and schemes in TypingMessage take a TypingMessageSwitchMap argument. Nothing ever uses it, and every call site passes null just to satisfy the signature. A comment in the static initializer exists only to explain that null. This is confusing. It suggests a dependency that isn't there, and it ties these classes to the switch-map class for no reason. That coupling gets in the way of the wider cleanup of the switch-map fields. I want these constructors to take nothing, and I want the serialization behaviour to stay exactly as it is.

Today TypingMessageStandardSchemeFactory, TypingMessageTupleSchemeFactory, TypingMessageStandardScheme and TypingMessageTupleScheme each declare a constructor that accepts a TypingMessageSwitchMap and has an empty body. The static block passes null to both factories. Each factory's getScheme passes null on to the scheme it creates. The parameter is never stored or read. The schemes' read and write methods don't depend on it, so the null has no effect at all. It is simply noise that makes a reader go hunting for a dependency that isn't real.

I could keep the parameter and document it, or overload the constructors. Neither helps: nothing has a real switch map to hand in, and keeping the old signature keeps the coupling to TypingMessageSwitchMap. That class is also being touched, because its awkward array field is being renamed to typingMessageFields. So I'll make all four constructors no-argument. I'll update the two schemes.put calls in the static initializer and the two getScheme bodies to match. The comment above the schemes.put calls talks about passing null, so it goes stale once no argument is passed. I'll drop it or reword it. These are public nested classes, so I still need to search the project for any other code that constructs them with an argument. I expect none, since all the known callers pass null.

The wire format shouldn't change at all. A test should round-trip a TypingMessage through both the standard and tuple protocols, once with text set and once with it unset. The decoded struct should equal the original, and the bytes should match what the current code produces. That proves the signature cleanup didn't disturb the encoding.